The start screen's update check always asks the real public app store for the latest version. Under the test harness and the launcher there is no way to make it see a newer release. As a result, the optional and forced update prompts can be neither run nor tested. I want the store page to come from the local test server, with a version I choose when launching.

Right now SplashActivity fetches a hard-coded public store details URL with Jsoup to read newVersion, and showUpdateDialog links to the same host. Against the local backend, that check cannot be driven, so the Update/Cancel and Update/Exit dialogs never come up in tests. I'll give RedLineApplication a storeUrl field. It reads a "coin.store.url" property and defaults to the public store. SplashActivity will build both the fetch address and the update link from that field. I prefer this over adding a special case inside SplashActivity because it matches how ApiConfig.baseUrl already takes its server address from a property.

AppHarness points storeUrl at the test server. The server takes its reported version from -Dserver.storeVersion, and the launcher's doc comment needs to mention that, with the default being 4.9, the installed version. A test should start a server reporting 5.0, check that the optional prompt offers Cancel and moves on to the tutorial, and then check that with force_update set Update and Exit appear but not Cancel, and that Exit finishes the activity.